In the support screen's expandable tutorial list, closing one tutorial and opening another reuses rows incorrectly. The video player frame appears on rows that should not have it, and the first item's text can stay hidden. Each tutorial should show its player and text correctly.

The child view method in this adapter reuses convertView. It sets the FrameLayout youtubesupportfragment to VISIBLE when childposi is 0, but nothing ever sets it back. The label tv_childitem has the reverse problem. It is set to GONE for every other child, but the first-child branch only sets its text and never restores visibility. Rows are recycled across groups, so after one group is collapsed and another expanded, a row keeps whatever visibility it had for its previous child. A link row can show a stale player, and the first row can come back with its text hidden.

The fix is to set visibility explicitly in both branches. I could instead stop reusing convertView, but that throws away recycling and still leaves the method depending on the state of reused views. The code that adds the player for the first child (the Activity cast) probably still needs a look on reuse, but I leave it alone here. A test should collapse group 0 and expand group 1. It should then check that the second player is shown, that the first child's text is shown, and that the player frame is not shown on child 1.